The webview app's classes use in-house helper packages for Kotlin runtime basics: basics.Unit, functions.Function1/Function2, runtime.Intrinsics, runtime.FunctionReferenceImpl, strings.StringUtils, errors.UnmatchedBranchException and similar. These packages duplicate what the Kotlin standard library already provides. I want the code to depend on the real Kotlin stdlib types instead, so it shares one runtime with the rest of the Kotlin ecosystem. Behaviour should stay the same.

SelectorFunctionReference extends our runtime.FunctionReferenceImpl and implements our functions.Function1. For an SslError it builds a message with StringUtils.trimIndent, launches a coroutine through Builders, and returns basics.Unit.INSTANCE. Its default branch throws UnmatchedBranchException. Each of these has a direct counterpart in the Kotlin stdlib: kotlin.jvm.internal.FunctionReferenceImpl and Intrinsics, kotlin.jvm.functions.Function1, kotlin.Unit, StringsKt.trimIndent and NoWhenBranchMatchedException. So I swap the imports and the few call sites here, and keep the message text and the branch logic exactly as they are. Keeping our wrappers and delegating them to the stdlib would leave two versions of Unit and the function interfaces to keep in sync, so I drop them outright. The coroutines.Builders import stays, because it is not part of this move.

The same swap has to happen across the project. WebClientCallback and HandleUiActionReference need it; HandleUiActionReference's toString becomes Reflection.renderLambdaToString. TranslationDispatcher's joinToString gains the stdlib's full argument list. The test built on suspending.ContinuationImpl needs a real caller continuation and must compare against COROUTINE_SUSPENDED. Tests should confirm the trimmed SSL message text is unchanged and that an unknown selector still throws.